Every screen reports its lifecycle to the ZalvoMex service through doForView using bare numbers. 30 stands for the register screen, and 1 to 4 stand for bind, resume, pause and unbind. Nothing ties these numbers to their meaning, and each activity repeats them by hand, so they are hard to read and easy to get wrong. The register screen should report the same events through named values shared with the other screens.

Right now the register activity calls zalvoMex.doForView with hard-coded pairs. In onServiceConnected it passes 30 and 1, in onResume 30 and 2, in onPause 30 and 3, and 30 and 4 before it nulls the reference and unbinds. The other screens use the same scheme with their own first number: 10 for main, 20 for login, 40 for complete, 50 for user profile, 80 for sport setting and 100 for DFU. Their comments have to spell out what the steps mean. I'll switch to the shared GaltaBexDic constants: ZQC_VIEW_REGISTER for the screen, and ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND for the steps. That way the meaning lives in one dictionary and not in comments copied into every activity.

The values must stay the same, so ZQC_VIEW_REGISTER has to equal 30 and the step constants have to be 1 to 4. I still need to check that this holds in GaltaBexDic, and that the file imports galtabex.GaltaBexDic, as the DFU and setting activities do. Nothing else should change. The null checks, the call order around super.onPause, and nulling the field before unbindService all stay as they are. A test should confirm that the service gets the same screen and step codes on every lifecycle event.